The LoadingDialog fields have misleading names: appInfoHelper in SplashActivity and radioStore in MainActivity. Both suggest data helpers when they are only progress dialogs, and onAdsReady calls its SplashActivity parameter "context". Rename these to say what they are, without changing behaviour, so the code is easier to read.

SplashActivity keeps a public LoadingDialog called appInfoHelper. It is created in onCreate, shown before ServerTask runs when networkHelper.isOnline() is true, and dismissed from the fetch runnable through fetchTask.splash.appInfoHelper.dialog. MainActivity uses the same kind of dialog under the name radioStore. Neither name says it is a loading dialog. The static onAdsReady names its SplashActivity parameter context, which is easy to confuse with the real context field. I am renaming both dialog fields to loadingDialog and the parameter to activity. While I am in the MainActivity parsing loop, I will also rename slider and cateObj to entries and entry.

This is a plain rename, not a wrapper or getter. The field is public and read straight from other classes, so every use has to move together. That means SplashFetchTask's dismiss call and the Robolectric SplashActivityTest assertions that read splash.appInfoHelper.dialog. Anything else that touches these fields still needs a look. The tests should behave exactly as before: the dialog is closed after the fetch, and it stays null when the device is offline.